When the connection drops during an old-core file migration and then comes back, the service restarts the run in a way that queues some files to the sync queue a second time. It even restarts after the sync phase has finished and downloads are already running. A reconnect should resume only the work that is actually unfinished, so no file is queued twice and completed phases are not redone.

Right now, whenever connectivity comes back, the listener calls execute() unconditionally. Because syncFiles and downloadFiles live in the companion object, execute() resumes with the existing maps. It then loops over every entry in syncFiles and queues each one. The loop only stops early when the connection drops. Entries queued before the drop are apparently still in the map; the existing comment says the count includes "files already queued". So a resume queues those files again. Also, once syncFiles is empty, the sync phase is done and its downloads are in flight, so restarting there is pointless.

I want two guards. In the reconnect handler, I skip execute() when syncFiles is non-null and empty. A null map still means nothing has started, so it should still run. In the queueing loop, I skip any entry whose key is already in fileStartTimes, since that map records what was queued before the drop. This avoids restructuring how entries are removed from the map.

A test should cover these cases. A drop mid-loop followed by a reconnect must queue each file exactly once. A reconnect with an empty syncFiles must not call execute(). A reconnect with a null syncFiles must still call it.